The date-picker and search-app-bar helpers in ExtenstionsKt refer to callback classes with odd dollar-sign names that probably no longer resolve, so the file likely will not build. Kotlin callers such as setupDatePicker and setupSearchAppBar depend on it. These helpers should compile and read clearly, and they should behave as they do today.

Right now setupDatePicker builds a DatePickerHelper with (context, true, false) and calls showDatePicker with false, false, "yyyy-MM-dd" and a callback that wraps the text view. It then attaches a DatePickerClickListener with type 0, which reapplies the date limits on click. setupSearchAppBar checks the fragment for null and takes a singleton as the submit-text callback. It passes that, the fragment and the caller's Function1 into a menu configurer, and gives MenuNavigation.setupMenu R.menu.search_view plus a singleton for item selection. Every one of those callbacks except the DatePickerClickListener is an ExtenstionsKt$... class, and the names are unclear. I'll give them readable names: a text updater for the date field, a no-op submit handler, a search menu configurer and an item-not-handled singleton. This matches the move to LinearLayoutNoOpAction and GridLayoutAction in the recycler extensions. Each callback is a separate type, so named classes fit better than one merged handler. The call to MenuNavigation.setupMenu also depends on the Kotlin menu file carrying @file:JvmName("MenuNavigation").

The flags, the date format, the menu resource and the listener type 0 all stay exactly as they are. The only thing that changes is which types the helpers refer to. I'll keep the local variable name for the submit callback, so nothing else in the method moves. The new classes still need a look to confirm they hold the text view and the fragment the same way the old callbacks did. A test should pin down three things. Picking a date writes a yyyy-MM-dd string into the field. Typed search text reaches the Function1 while submitted text is ignored. Menu item selection is not consumed.